In the right-side chat bubble, playing a voice message can freeze the UI while the audio source loads. If loading or starting fails, the bubble stays stuck in the "playing" state with the GIF still animating and the stop indicator hidden. Also, for video messages, tapping the image area should not trigger an old click handler. Only the play button should open the stream. Playback should load without blocking, and the bubble should return to its idle look on failure.

Right now the voice branch calls mediaPlayer.prepare() and then start() on the calling thread, which is the UI thread inside the click handler. For a network source that blocks until buffering finishes. Failures only reach printStackTrace, so imgStop stays hidden and the GIF keeps running. Separately, img_chat is a recycled view. For video messages the comment already says only the play button opens the stream, but a listener left over from an earlier bind on that view can still fire. I clear it with setOnClickListener(null) when binding a video.

I'm switching to prepareAsync() with an OnPreparedListener that calls start(). I'm also adding an OnErrorListener that shows imgStop, calls stopGif(), and returns true so the error counts as handled. Async errors arrive there rather than as exceptions. prepareAsync doesn't throw IOException, so that catch goes away. The IllegalStateException catch now also restores the idle state. Doing the prepare on my own background thread would only duplicate what the player already offers. The existing completion listener already resets the UI. The click listener is still notified right after the call, whether or not playback started.

A test should check two things. First, a bad URL shows imgStop and stops the GIF. Second, a video bubble bound after a voice bubble doesn't respond to taps on img_chat.